Screens that open UniversalActivity choose the page by putting a bare integer under the "01" key. Examples are 35, 54, 69, 20, 31, 34, 88, 15, 39, 25 and 24. Nothing at the call site says which screen a number means, so comments have been added by hand to explain them. A typo silently opens the wrong page. I want every caller to name the page it means in a form that reads clearly and is checked by the compiler. Each navigation target must stay exactly as it is today.

Today `handleActionClick` in this file builds a Bundle for each menu entry that goes to UniversalActivity and calls `putInt("01", n)` with a literal. The values are 35 for the report entry, 54 for team data, 69 for wash-code records (this one also passes `putInt("02", 0)`), 20 for customer service and 31 for game records. The same pattern appears in HomeFragment, RegisterFragment, HelpFragment2, RechargeWithdrawalFragment, MineFragment and both ComplainTypeFragment variants. The comments around some of these calls explain what the numbers mean. That is the real problem: the number is the whole contract with UniversalActivity, and nothing ties it to a name.

I'll add a single holder of named Int constants, UniversalPages, in the universal package next to UniversalActivity. Every caller will reference it. Names include REPORT, TEAM_DATA, WASH_CODE_RECORDS, CUSTOMER_SERVICE, GAME_RECORDS, RECYCLE_BALANCES, C2C_TRADING_HALL, AGREEMENT, COMPLAIN_OR_OPINION, COMMON_PROBLEM and COMPLAIN. I'm keeping plain Ints, not an enum or a typed launcher helper. The Bundle key and int value are what UniversalActivity reads, so constants change nothing at runtime. A richer abstraction would also mean touching the receiving side's dispatch, which probably switches on the same ints. Those switch arms should ideally use the same constants, and that still needs a look. The "02" key stays a literal because only the wash-code target reads it.

The main risk is mapping a name to the wrong number. For example, 34 must stay RECYCLE_BALANCES in both MineFragment and RechargeWithdrawalFragment, and 25 and 24 must stay COMMON_PROBLEM and COMPLAIN. A small unit test should pin each constant to its current integer, so any later edit to the values fails loudly rather than quietly rerouting a menu.